ActivityNavigator no longer compiles against the current user model. The user object's id is now exposed as uid, and section lookup is findSectionById, but the navigator still uses the old names. Opening likes and opening a feed item's detail view should work again.

In openLikes, ActivityNavigator reads getCurrentUser().userId. It compares that with the passed userId to choose between the "auth/flipboard/curator%2Flikes" section and the public likes section for another user. The detail-opening branch calls getSectionById(section.getRemoteId()) and adds the section when the lookup returns null. The user accessors have been renamed, and callers elsewhere, such as FindFriendsClickListener, are switching to currentUser.uid. So these two references no longer resolve. The fix is a straight rename at both call sites.

I'm not keeping a compatibility alias on the user class. That would leave two names for the same thing. Behaviour should not change. The equals check on the current id stays as it is, and so do the null-then-addSection logic and the buildDetailIntent call. What a test should pin down is that openLikes on your own id still picks the auth likes section. Someone else's id should still get the curator likes path with that id appended. A section that is already known should not be added twice. I still need to check the rest of this class for any other uses of the old names.